When a user opens the simulated-trading H5 page, leaves it, and opens it again, calls such as showBlockStock get no answer the second time. The registered native interfaces should keep answering every time the page is reopened, not only the first time.

Right now JsBridge.setListener wraps the caller's Listener in a JsEventListener and hands it to the next YtBrowserActivity through Navigator.setDatas. When that page closes the listener is unregistered, and nothing puts it back. So a second visit to the same page finds no listener and the page's calls go unanswered. The existing class comment says only that it is unregistered on close, which matches this one-shot behaviour.

The smallest fix is to override onDestroy in the anonymous JsEventListener. It calls super.onDestroy() and then calls setListener(listener) again, so a fresh wrapper is queued for the next opened H5 page. This reuses the same registration path instead of changing how the activity keeps listeners. It does mean the listener stays queued for whatever H5 page opens next, so that should probably get a look. I'll update the class comment to match. The test should open the page, fully destroy it, open it again, call showBlockStock, and check that the sector list starts with HQ_BK_CODE BK0102.